In the @-mention member picker, the results of a remote member search can arrive after the user has typed something else or cleared the search box. The late results then fill the list with members for an old query. Only results for the current query should appear, and clearing the box should keep the full member list in place.

Today `searchMembers` clears `displayedItems`, filters `allItems` locally, and, when nothing matches locally, calls `searchMemberAll` on the group member manager. The callback's `onResult` takes whatever list comes back, skips members with role 3, and presumably adds the rest and refreshes the adapter. It never checks whether the query is still current. So if the user types "ab", then "abc", and the "ab" reply lands last, the stale members overwrite the newer ones. The same thing happens after the text is cleared: `afterTextChanged` resets `keyword` and calls `adapter.setList(allItems)`, but an in-flight reply can still land on top of that.

I plan to keep a counter on the popup. Each `searchMembers` call takes a new value, and the callback returns early unless its captured value is still the latest. Clearing the text also bumps the counter, so any pending callback becomes invalid. I prefer this to comparing the callback's `name` with `keyword`, because typing the same query twice, or clearing and retyping, would still match an outdated reply. Cancelling the request instead would depend on the manager supporting cancellation, which still needs a look. A test should fire two searches, complete the first one last, and assert that the list shows only the second query's results. It should also assert that clearing the text keeps `allItems` after a late callback.